ImageUtils builds its image background work on the reactive library and checks for compat vector drawables, but it refers to both through short, unclear names like f.a.f_2, c_2, i_2 and single-letter methods (w, x, H, y, E). Nobody can tell what processImageAsync or saveImageAsync actually do, which threads they use, or what callers should pass. I want this class written against the libraries' real public API, with the same behaviour, so it is readable, matches the sibling utilities (RxTimer, RxBus, FileUtils) and builds against the published dependencies.

Right now processImageAsync and saveImageAsync return a value typed f.a.m.b_2 and take callbacks typed c_2<...>. The body starts with f.a.f_2.w(url), maps with x(...), then calls H(f.a.s.a_2.c()), y(io.reactivex.android.b.a_2.a()) and E(onSuc, onError). The bitmap helper near the bottom checks `drawable instanceof i_2` next to the platform VectorDrawable check. The logic is fine. The trouble is that none of these names say what they are, so each call has to be puzzled out.

I read the chain by its shape, checked against how the same names turn out in RxTimer, RxBus and FileUtils. w is Observable.just, x is map, H is subscribeOn, y is observeOn with the Android main-thread scheduler, and E is the two-argument subscribe. The return type is Disposable and c_2 is Consumer. i_2 sits beside VectorDrawable and comes from the androidx vectordrawable package, so it is VectorDrawableCompat. The one thing to handle with care is the scheduler. Elsewhere f.a.s.a_2.b() becomes Schedulers.io(), but here the call is c(), not b(). I keep it distinct and map it to Schedulers.newThread() rather than folding it into io(). Otherwise the image work could quietly move onto a different pool. Behaviour has to stay exactly as it is: decode on a background thread, deliver on the main thread, and route errors to onError.

I could wrap the unclear types in local aliases, or add comments explaining each letter. I would rather use the standard io.reactivex and androidx types directly. The sibling classes are moving the same way, and callers then see ordinary RxJava 2 signatures. BitmapSaver is passed to map, so it must implement the real Function interface. That needs a look, since it probably still implements the old unclear interface with a one-letter method.

The signature changes ripple outward. Callers that pass lambdas should compile unchanged. Any caller that builds an anonymous c_2 and overrides a(...) has to switch to Consumer and accept(...), as RxTimer and RxBus do. Callers that hold the return value as f.a.m.b_2, or add it to a composite, need to use Disposable and CompositeDisposable instead. I also need to confirm the Gradle dependencies expose io.reactivex.android.schedulers and androidx.vectordrawable.graphics.drawable under those package names.

A test should pin down several things. processImageAsync delivers a BaseResult whose data is the decoded bitmap, turned to portrait when width exceeds height. The onSuc callback runs on the main thread. A missing or undecodable file reaches onError rather than crashing. saveImageAsync hands back the file path on success. A test for the drawable helper should check that a VectorDrawableCompat still takes the canvas-drawing branch.